The countdown view has two display problems. When a new positive time is set after the countdown has ended or been hidden, the day/hour/minute/second cells can stay hidden while the alternate countdown text stays visible. The countdown looks broken. Also, when the hour cell borrows during the tick, it wraps to 59 instead of 23, so the view shows impossible hour values. Both should display correctly.

In setLeftTime, a positive leftTime splits the value into day, hour, minute and second. It does not touch visibility. If an earlier state hid the unit TextViews and labels and showed countDownTime, those hidden views probably stay hidden when the view is reused, for example on a recycled row. I will make the positive branch restore its own layout: tvDay, tvHour, tvMinute, tvSecond and the day/hour/minute/second labels become VISIBLE, and countDownTime becomes GONE. I still need to check where the opposite state is set, so the two branches mirror each other. Inside the method, local longs named day, hour, etc. shadow the label fields. So the visibility calls must come before those locals are declared, or they won't compile.

isCarry4Unit wraps every unit to 59 on underflow. That is right for minutes and seconds but wrong for hours. The hour cell should wrap to 23. Comparing tvUnit == tvHour is the smallest fix and keeps the single helper instead of passing a max value through every caller. I will update the doc comment to match. Tests should cover an hour borrow from 00 giving 23, a minute or second borrow still giving 59, and a positive setLeftTime after a hidden state showing the unit cells with countDownTime gone.